Two bugs in the Unipay account platform. First, the user-info parsing fills the avatar URL from the access token field, so users get a wrong avatar value. Second, the generic invoke call crashes with a NullPointerException when the underlying account call returns nothing. It should report false instead.

When the user-info JSON is turned into the user object, `setAvatarUrl` is fed `optString(jsonObj, "accessToken")`. That looks like a copy-paste slip. The neighbouring setters all read a key named after the field, such as "portraitUrl" and "nickname", so the avatar should read "avatarUrl". I'll check that the producing side really writes that key. A test should pin down that parsing a JSON object with distinct accessToken and avatarUrl values puts the avatarUrl value into the avatar.

In the invoke method, the result of `invokeAccount` is cast to Boolean and unboxed with `booleanValue()` in the same expression. `invokeAccount` is reflective and can probably return null, for example if the call fails or the target method is missing. When it does, unboxing throws. I'll hold the Boolean in a local and treat null as false. That keeps the method's boolean contract and matches the stale-instance branch, which also returns false. I'll also put braces on the else. A test should cover a null return yielding false, plus true and false passing through.